The car-paying search screen and its siblings report presenter replies through loosely named, shared callbacks such as onMessage, and call presenter methods whose names differ from the rest of the project. It is hard to tell which reply belongs to which request. Each screen should get a clear, presenter-specific contract with consistent names, without changing what the order list or batch payment does.

Today SearchCarToPayActivity builds the batch order list URL and calls presenter.getOrderList. For each car it fills a map, adding ownership_transfer_deposit when getTransferMoney is not blank, and calls presenter.payCar. All replies land in one onMessage(int, Object) that switches on the code and parses the orders when it is 200. The generic name hides which request a reply answers. Other screens have the same issue with onResponse, onResult and onHotCarsLoaded, so I'm giving each presenter its own small view interface. For this screen that is ChoseCarToPayView: onRequestResult carries the order list (200 with JSON, else the message) and onPayResult carries each car's payment. I rename onMessage to onRequestResult rather than keep a catch-all, so the compiler flags every mismatch.

The presenter's methods probably become loadOrderStatus and loadPayStatus. Payment is called from two places: the first request, after which the password popup closes, and the continuation that submits the next car until everything is sent or stopped and the progress dialog is dismissed. Both calls must move together, or the chain breaks partway. Whether the payment reply already reaches onPayResult rather than the old catch-all still needs checking. A test should confirm the 200 order list is still parsed and the payment chain runs to completion.